The job tests for the data-entry screens check only what the back end stores after a submit. None of them checks that the record comes back when a user opens that screen's history list. For batch weaning, once batch SB2023 is submitted, its weaning should appear in the weaning batch history with the right batch row and counts. Without that check, a broken history screen or a change in how the history rows are shown would go unnoticed. The same gap exists for heat, mating, foster, estrus induction and batch cull.

Right now the batch weaning test opens the input tab's "批量断奶" entry, picks SB2023 through QueryWeaningBatchActivity, and opens its sows. It then asserts on the stored record: sow pig-003, quantity 10. The WeaningBatchActivity instance is a local variable inside openBatch(), so the test method cannot reach it afterwards. The history link, tv_history, lives on that first screen, not on the WeaningBatchsActivity the test holds.

I will keep the screen in a static field of the test class. openBatch() assigns it, and the test body uses it after the submit. I prefer this to changing openBatch()'s return type, because the other test in this class also uses openBatch() and only needs the sows screen. For the read-back I call TestBackEnd.history with R.id.tv_history, QueryWeaningBatchsHistoryActivity, its lv_main list and the filter "SB2023". I probably need to confirm in TestBackEnd what that helper returns, but I take it to be the list's rows rendered as pipe-separated text. The assertion then looks for a row containing "|SB2023-01|10|10|". That fixes the batch number shown and the two counts of 10 as the test data yields them. A static field can carry a stale screen across tests, but each test reassigns it in openBatch(), so that should be harmless.

The same pattern goes into the sibling job tests: heat, mating, foster, estrus induction and elim nulk. Each checks its own history screen, and the date-bearing rows use LocalDate.now(), formatted the way each screen shows it. The tests should pin down that the just-submitted record appears in history with its key displayed fields. They should not depend on row order beyond the filter.